The version section, along with several other UI sections, looks up its strings through raw numeric resource IDs such as 2131492865. Nobody can tell which text a number points to, and any change to the resource table can quietly make it point at the wrong string or at none. These lookups should use the named string resources from the app's generated R class, so the code reads clearly and stays correct when resources change.

The version section currently makes three string lookups through StringResources, each with a bare integer. getString(2131492865) gives the title, getFormattedString(2131492866) takes the fixed "0.69.3" as its format argument, and getString(2131492864) gives the secondary text that appears only when isExpanded is true. The numbers carry no meaning in the code. They also depend on how resources happen to be laid out, so the binding breaks as soon as the resource set is regenerated in a different order.

I want to import ru.lannedor.app.R and refer to R.string.version_title, R.string.version_core and R.string.version_details. The obvious other option is a local table of named int constants. That would still store the brittle numbers, just with labels, so it isn't worth it. The R fields are what the build keeps in step with the resources. The same change is being made in the server, about and gift-card/events sections, so all of them end up in one style. Each resource name needs checking against the strings the old numbers resolved to. I think 2131492866 is the format string with one placeholder for the version, which is probably version_core. If the names are mismatched, the code still compiles and simply shows the wrong text.

The call sites keep their existing arguments. The format array still holds only "0.69.3", and the expanded-only branch is left alone. A test should render the section collapsed and expanded and check that the title, the formatted version line containing "0.69.3", and the details text appear only when expanded, all matching the strings in the resource file.